The call manager tasks cannot compile against CcApi. They attach and detach the primary SCCP connection, read it back, and record a registration mode using method names that CcApi does not offer. CcApi should answer to those names, and they should behave consistently with the existing setConnection.

Today CcApi has one way to change the primary connection, setConnection. It detaches the event handler from the old connection before attaching the new one. The call manager tasks expect different names. They call setListener and addConnection to attach, removeConnection to detach, and a static getter to read the connection field. They also expect a setMode/getMode pair for the registration mode, which their comments say is set to 3 after a lockout or unregistration. I could rename the callers instead, but the related files take the same approach and add alias methods rather than touching call sites, so I'll stay consistent with that.

The attach aliases simply delegate to setConnection. removeConnection needs care: it should detach only when the argument is null or is the currently held connection. That way a stale task cannot tear down a newer connection. The mode is written from task threads, so I make it volatile.

A test should check that removing a different connection leaves the current one attached. It should also check that removing null detaches, and that the mode round-trips.